The CEA car protocol service has its production and pre-production server addresses hard-coded in the Java class. Changing a host, or pointing a build or a test at another server, means editing and recompiling the service. The server addresses should come from the module's resources so they can be set per build. The existing choice should stay the same: the saved "PROD" environment picks production, and anything else picks pre-production.

Today CarProtocolService holds two private static final strings, SERVER_PROD and SERVER_PREPROD. It reads "CEA_ENVIRONMENT" from the default shared preferences and starts with the pre-production URL, then switches to production only when the value equals "PROD". The environment argument passed to the constructor plays no part in that choice. Because the hosts are compile-time constants, nothing outside the class can change them. The other CarEasyApps pieces, such as the certificate manager, are moving their hosts into string resources, so this service should do the same instead of keeping its own constants.

I'll drop both constants and read them with this.context.getString. The preprod resource is the default and the prod resource is used on "PROD", so the branch keeps exactly the same shape. That also means importing the module's R class. Both string resources have to be defined in the module's values, probably alongside the other host strings, and I still need to look at where those live. A Robolectric test should check that the "url" value the service stores in preferences equals the preprod resource when no "PROD" is saved, even when the constructor gets Environment.PROD. It should then check that it equals the prod resource once "CEA_ENVIRONMENT" is "PROD", even when the constructor gets PREPROD.